The homework tray repository and the homework tray task repository are each wired to the other's DAO contract. Tray lookups can end up going through the task-side interface and its implementation. Each repository should use the DAO that matches its own table, so trays and tasks resolve correctly.

Right now HomeworkTrayRoomRepo is typed on HomeworkTrayDao and calls dao.getById for findById and fetchByModel. Meanwhile HomeworkTrayTaskRoomRepo is typed on HomeworkTrayDao2 and calls dao.findById, and HomeworkTrayTaskDao implements HomeworkTrayDao2. So the two contracts are crossed. The tray repository is bound to the interface the task side should own, and the task repository is bound to the name the tray side should use. I want the tray repository on a tray-only contract, HomeworkTrayDao2, backed by HomeworkTrayDaoImpl over homework_trays, with getById, getAllOrdered and clearAll. The task side moves to HomeworkTrayDao.

I am only swapping the type in the import, the constructor, the BaseRepository generic and the dao override. I am not adding adapters inside the repository, so its findById/fetchByModel bodies stay as they are. The matching edits go to the task repository, to HomeworkTrayTaskDao's implements clause, and to wherever the database hands out these DAOs, which probably still needs a look. A test should check that findById on the tray repository returns a HomeworkTray row from homework_trays, and that the task repository still resolves tasks by id.